In continuous scanning, the remote scan view's result callback is wired through a generic delayed-run helper from the scanext package, not through scanning logic tied to a trigger. Results should come from a proper trigger-based scan entry point, so that scanning stops on the first hit and resumes only through restartScan, as the comment in KwScanner says.

Today KwScanner, inside its `scanRemoteView?.run` block, calls `runDelayed` from `scanext` with a callback that gets the result list, plays `ScanFeedback` for the first entry and goes on from there. The comment above that call says scanning stops on the first hit and resumes only through `restartScan`, which `onResume` also calls. A helper named for delayed execution does not express that behaviour. I probably want the one-shot, trigger-driven semantics to live in a dedicated scan-trigger extension rather than a general timing utility.

I'm swapping the import to `scan.trigger.scanWithTrigger` and calling it with the same lambda shape, a nullable result list. The null check and the `getOrNull(0)` handling stay as they are. The new extension lives in another file and still needs writing or checking. It must hand back the same result type, keep firing on the same dispatcher, and stop after the first hit. A test should pin down that one code gives exactly one callback, and that `restartScan` re-arms it.